When the password change flow finishes and asks the user to log out, the logout confirmation is wired to the dialog's cancel action, so cancelling the prompt is what ends the session. The prompt should log the user out only when they actually confirm logging out, and dismissing it should leave them signed in.

Today `initialize` builds a `LogoutDialogManager` with the activity, `supportFragmentManager`, the tag "change-password-logout-dialog", and `onCancelClicked = presenter::onLogoutConfirmed`. Handing the presenter's confirm handler to a cancel hook is the bug: the user's answer is read backwards. Swapping in some other presenter method would not fix it, because the manager only exposes a cancel callback here. So I'm switching to `LogoutDialog` from the same package. Its `logoutCallback` parameter carries the confirm meaning directly. Its other inputs are `context` and `manager`, and I pass them the same activity and fragment manager as before.

I'll keep the field name `logoutDialogManager`, the tag, and the creation point before anything can reach `showFlowCompleted`, which relies on that lateinit. Only the field's type changes. Other screens that still use `LogoutDialogManager` probably have the same cancel/confirm mix-up and need a look. A test should check that choosing logout in this dialog calls `presenter.onLogoutConfirmed` exactly once, and that cancelling or dismissing it never does. It should also check that the dialog still appears under the same tag, so a recreated activity does not show it twice.